The header fragment's info fill keeps retrying every half second while the fragment is detached or hits a transient error, with no limit. The retries are never cancelled, so after the fragment is destroyed they keep firing against a dead fragment and hold a reference to it. They are also tied to whatever thread first triggered the fill. The retries should always run on the main thread and should stop completely once the fragment is destroyed.

Right now FillInfo has two retry paths. One runs when the fragment is not yet attached. The other is the catch for NullPointerException, IllegalStateException and ConcurrentModificationException. Both build a fresh Handler with the no-argument constructor and post FillInfo again after 500 ms. That constructor binds to the calling thread's looper, so the retry thread depends on the caller. Each retry also makes a new Handler that nothing keeps a reference to. There is nothing left to cancel later. When the fragment is destroyed while still detached, the chain of self-posting retries never ends, and each posted callback captures the fragment.

I'll replace the throwaway handlers with one final Handler field bound explicitly to Looper.getMainLooper(), and route both retry paths through it. Because one object owns every pending retry, onDestroy can call removeCallbacksAndMessages(null) and drop them all at once. I place that call after the mCheckout null check and before super.onDestroy(). Cancelling in onDestroy rather than onDetach matches the existing comment that the retry exists precisely to wait out a detached state. Clearing on detach would kill the very case it serves. Binding to the main looper is fine because FillInfo only touches views.

One edge case remains. A retry that is already executing when onDestroy runs cannot be cancelled. But it can only re-post, and nothing re-arms it after destruction except a later FillInfo call, which I should check callers for. A test should destroy the fragment while FillInfo is in its detached retry loop. Then, after advancing the main looper well past 500 ms, it should confirm FillInfo is not invoked again.